The form D page capture action no longer builds against the VO endorsement picture view model. That view model now works with page keys, a shared image-file helper and plain imagePath/imageUri properties. Tapping a form D page to recapture it should again name the file, create it and start the camera, the same way the form C actions do.

Today CapturePageAction selects the page index, marks "form_D" as the form being captured, and builds a page name with the current form D count plus one. It appends a timestamp and then asks the view model to create the image file. It stores the path and URI through setter methods before launching the camera. The view model, FormPictureScreenViewModel, is being reshaped. Name building becomes buildPageKey, file creation belongs in AppUtils.getImageFile, and path and URI become plain imagePath and imageUri properties. The form C actions, CameraIndexAction and LaunchCameraAction, are moving to the same calls. So this action has to follow, or it diverges or breaks.

I am keeping the flow and the numbering exactly as they are, including the selectedForm first value and the size + 1 page number. I am only moving to the same helpers as the other actions, not writing a separate path for form D. Both imagePath and imageUri still have to be set before launch, because the launcher result is only a Boolean. A test should check that the page key, file path and URI stored before launch match what the result handler later reads.